The home-screen ad test (theAdShowsOnTheHomeAndATapOpensItsPage) is unreliable. The ad dialog is created once per process and keeps the ads from whichever config it first saw. When another test has already built it, this test sees stale ads instead of the "新春活动" ad it registers. The test should always show the ad it just set up, whatever ran before it, so suite order cannot break it.

The test registers an ad on the fake server, logs in, runs LoadConfigService by hand, and waits until ConfigManager has an app config. It then opens MainActivity_new and reads the latest dialog through ShadowDialog. The AdDialog class probably keeps a static "instance" that is built once per process and holds the ads from the first config it was given. Any earlier test in the same JVM that reaches the home screen leaves that singleton filled with its own ads, possibly none. This test then fails or passes depending on run order, not on the behaviour it is meant to check.

The fix that touches least is inside the test. Just before building the home activity, and after the config has loaded, I clear the static field through reflection: get the declared field "instance", make it accessible, and set it to null. The method then needs a throws clause for the reflection exceptions. Adding a public reset hook to AdDialog would also work, but it widens production code only for tests. Changing the singleton's caching would be a behaviour change outside this task. The field name must match exactly, or the test breaks with NoSuchFieldException. The reset has to come after the config wait, so the rebuilt dialog picks up the new ads. The test should still check that the dialog appears and that a tap opens the spring ad's page.